The results types and the matching provider method on AppModule have been renamed elsewhere in the app. AccountResultsFactory4 still refers to the old repository, shim, DAO and device-type types and to the old module method, so it no longer builds. The factory should again supply the results data source from the module under the current names, with the same inputs in the same order and the same behaviour as before. This matters because the other account and results factories take this object as an input, so the dependency graph does not build until this factory matches the module.

Today AccountResultsFactory4 is a Dagger-style Factory for SpeedTestResultsRepository. It holds the AppModule and four providers: a ResultsDbShim in resultsSource, a VideoResultDao in videoResultDao, a SettingsDb in engineSettings, and a DeviceType2 in resultsSettings. On every get() it resolves all four providers in argument order and passes the values to the static provideAccountResults. That method calls appComponent.provideResultsRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing is cached, so each call asks the module for a new object.

The factory breaks because the types and the module method were renamed. The repository type is now ResultsDataSource, the shim is ResultsRxDbShim, the DAO is ResultDao and the device type is DeviceType. AppModule now exposes the provider as providesResultsDataSource. None of the old names resolve, so the imports, the Factory type argument, the fields, the constructor, create, provideAccountResults, the casts in get() and the module call all need the new names. The sibling factories are moving the same way. AccountUpdateFactory, AccountResultFactory and AccountResultsFactory2 now expect a Provider<ResultsDataSource>, the first two also expect DeviceType, and two of them switch their module field from AppComponent to AppModule. This factory already holds an AppModule, so that part does not change here.

I want a plain rename with the factory's shape unchanged. The code does suggest two alternatives. One is to keep a thin alias or adapter type under the old repository name. The other is to keep a forwarding provideResultsRepository on the module. Both would leave two names for one binding, and the other factories are already being pointed at ResultsDataSource, so a second name would only invite drift. For the same reason I keep the field and parameter names (resultsSource, videoResultDao, engineSettings, resultsSettings) even though videoResultDao now holds a plain ResultDao. Renaming them buys nothing at runtime and would widen the change. I also update the class comment to the new types.

The argument order is the main thing to get right. providesResultsDataSource must receive the shim, the DAO, the SettingsDb and the DeviceType in exactly the order the old method took them. The SettingsDb and DeviceType parameters have distinct types, so a swap there would not compile. Still, the order has to stay in step with the module signature. The null check must stay, so that a module returning null still fails fast rather than leaking null into the factories that consume this one. This factory imports Provider from com.dranenor.framework, while its siblings use dagger.internal.Provider. I leave that alone, but it probably deserves a separate look to confirm the component hands it a compatible provider.

Beyond the sibling factories, the component wiring that calls AccountResultsFactory4.create needs a look. It must now pass providers of the renamed shim, DAO and device type. Any direct callers of provideAccountResults need the same check. Other code that still injects or casts to SpeedTestResultsRepository or DeviceType2 should be found with a project-wide search before building.

A test should build the factory through create with stub providers and a module whose providesResultsDataSource records its arguments. It should check that get() passes the four provided instances in order and returns the module's result unchanged. It should also cover the edge cases. Two consecutive get() calls should resolve every provider again and call the module twice, with no caching. A module that returns null should make get() throw a NullPointerException.